The search default page can crash when the anchor recommendations contain a feed that is not a focus feed, because that section assumes every item is one. Such items should be skipped quietly, as the live section already does. Also, when the defaults callback arrives after the fragment is gone, the loading state should still be cleared so later loads are not blocked.

In the anchor section, the loop over `feeds` builds a `FeedGridView` for each `BaseFeed` and casts it to `BaseFocusFeed` with no check. The comment there admits it relies on every anchor feed being a focus feed, unlike the live section. One other feed type in the data is enough to throw a class-cast exception and take the page down. I could widen what `FeedGridView` accepts, but `bind` takes a `BaseFocusFeed`, and the live section already drops other types. So I match that and `continue` past any feed that is not a `BaseFocusFeed`, placing the check before the view is created so no empty card is added. If every feed is skipped the row ends up empty. Whether the section should then be hidden still needs a look.

In `onDefaultsLoaded`, the `isFragmentInvalid()` early return comes before anything resets `loading`. A callback that arrives late probably leaves the flag set. I clear it first, before the check, so both paths reset it. Any later reset in the method becomes redundant but harmless. Tests should pin down two things: a mixed feed list builds cards only for focus feeds and does not crash, and a callback on an invalid fragment still leaves `loading` false.